The in-game web view falls short in two ways. First, a page with a file input cannot open a file picker, so users cannot attach or upload files from inside the web view. Second, resources that have been pre-downloaded to the device are never served from that local store. The web view refetches them over the network every time, even after they were cached on purpose. The wanted outcome is that web pages can pick files and that stored resources load from the local cache when the cache is available. When no cached copy exists, pages should load normally.

Right now UnityChromeClient is an empty subclass of WebChromeClient. Tapping a file input does nothing, because the WebView only opens a chooser if the client supplies openFileChooser. In shouldInterceptRequest both branches end in super.shouldInterceptRequest, so the SDK check on SDK_INT <= 15 makes no difference. Cached resources are never used.

For file picking, I add openFileChooser(ValueCallback<Uri>, String, String) to the chrome client. It stores the callback on the activity as mUploadMessage, then starts an ACTION_GET_CONTENT chooser for openable content of any type with FILECHOOSER_RESULTCODE. CustomActivity probably needs those two members. It also needs onActivityResult to hand the chosen Uri back to the page, or null when the user cancels, so the page doesn't stay stuck waiting. That part still needs a look. This method is the older callback signature, so newer WebView versions may need onShowFileChooser too. I'm leaving that open for now.

For caching, I keep the fallback for API 15 and below, and also fall back when WebIntegrate.isWebResouceCacheSupported is false. Otherwise I ask FileCacheManager for a response built from the URL, and if it throws IOException I fall back to super. A URL that isn't cached should give null so the WebView loads it from the network. Tests should check that a stored URL returns the cached bytes with the right MIME type, that a different query string is not a hit, and that after the cache is deleted no cached response comes back. For the chooser, tests should check that the chosen Uri or null reaches the page's callback.